After a logout, the session still carries the previous player's fpid and social ids. A guest created afterwards can end up linked to the old player's identity. Logging out should drop the player's data but keep the login token, so the next start signs in again.

In the account test, the logout step only checks that isUserLoggedIn() is false. The comment there says a logout keeps the token so the next start logs in again. The trouble is that ObterexSession.clear() is empty, so fpid, snsId and the rest stay in memory after logout. I want clear() to wipe the ids, tokens and social fields while keeping accountType, because open() logs in again with it. The token survives through the cached session. When a session is restored from cache, the auth token also needs setting from "session_key", since toJsonString() writes it there.

The test should check that getFpid() is null right after logout. Then createNewExpressAccount should produce a guest whose snsId is null and whose login result does not contain the old fpid. After that it keeps the existing check: reopening a Closed session still logs in, and cleanSession drops the token. That last part is what shows the token was not lost along with the player data.